The protocol message classes, including the edit-lists response, are written against protobuf runtime types with unclear short names. The base message class, parser, extension registry, byte string, coded input stream, repeated-field list and method enum all appear only under these names. That makes the classes hard to read and review. It also makes it hard to build them against, or debug them with, the standard protobuf-lite runtime, and new contributors cannot tell what each type is. I want these classes to refer to the runtime by its standard public names, with no change to their behaviour or public surface.

Today FGProtocol$EditListsResponse extends j0 and implements jm1. It keeps its parser in a volatile dw1 and its repeated summary field in an r71. Its parseFrom overloads take wk0 registries, so inputs and mu streams, and dynamicMethod switches on a yx0 argument. Reading the bodies makes it clear what each of these is. j0 supplies registerDefaultInstance, emptyProtobufList, mutableCopy, parseFrom, parseDelimitedFrom and newMessageInfo, which is the GeneratedMessageLite surface. g0.addAll is AbstractMessageLite.addAll, and ux0 is created lazily as the parser, so it is the default-instance-based parser. The code works, but nobody can read the types.

The need is readability and alignment with the standard protobuf-lite API. The sibling classes are getting the same treatment: OverviewResponse, AnalyticsEventRequest and EditListsRequest. I'll apply the identical mapping here so the package stays consistent. j0 becomes GeneratedMessageLite, jm1 becomes MessageLiteOrBuilder and dw1 becomes Parser. r71 becomes Internal.ProtobufList, wk0 becomes ExtensionRegistryLite, so becomes ByteString and mu becomes CodedInputStream. yx0 becomes GeneratedMessageLite.MethodToInvoke, g0 becomes AbstractMessageLite and ux0 becomes DefaultInstanceBasedParser. The parser is a nested class of GeneratedMessageLite, and since this class extends it, the simple name should resolve without its own import. I'll still confirm that it compiles.

I considered a lighter route: keep the short names and add comments or type aliases. Java has no aliases, though, and comments would leave signatures like parseFrom(so, wk0) as opaque as before. The imports and the code that uses them have to switch to the real names. The switch is purely a rename. Every method keeps the same body shape and arguments, and dynamicMethod still dispatches on method.ordinal().

Some names I am deliberately not touching in this pass, because their roles are less certain: cm0 (returned by newBuilder), kn0, and k0. ensureSummaryIsMutable still casts the list to k0 and reads its o field to decide whether a mutable copy is needed. Once summary_ is typed as ProtobufList, that cast goes from an interface to a class, which Java allows, but it only works if the runtime list really is a k0. That needs a check. I'd prefer to call isModifiable() on ProtobufList, but that changes behaviour, and it is better done separately once k0 is identified. The switch cases in dynamicMethod also rely on ordinal positions matching MethodToInvoke's declared order. Case 0 returns memoizedIsInitialized and case 6 builds the parser. Those positions probably match the standard enum, but I want to verify that before trusting the rename.

The same import block and substitutions go into every other message class in the package, including the ones not yet converted. A class left on the old names wouldn't break, but it would keep the mixed vocabulary. I also need to make sure the build resolves com.google.protobuf.GeneratedMessageLite and its friends to the runtime this project actually links against. If the old short names are separate classes rather than the same runtime under other names, that is a bigger problem than a rename, and I should check the dependency first.

Tests should pin down that behaviour is unchanged. Build an EditListsResponse with several ListSummary entries and serialize it. It should parse back equal through each parseFrom overload: byte array, ByteString, ByteBuffer, InputStream and CodedInputStream, with and without an ExtensionRegistryLite. parseDelimitedFrom should do the same on a stream with two delimited messages. parser() should return the same instance on repeated calls, and getDefaultInstance should return DEFAULT_INSTANCE. Adding to the summary list of a fresh builder should trigger the mutable copy without touching the default instance's empty list.